Clearing a level for the first time plays the coin shower, but it also swaps the player's turret for a custom one and switches berserk mode on. That should not happen. A first clear should show the reward animation only, and leave the turret and berserk state untouched.

Right now GameFlyGoldData.loadFlyGoldPosData does more than its name says. After it clears flyGoldPos, it takes GameEngine.engine.paoTai, sets its type to GameEngine.paoTaiID[0], calls gameViolent.addkuangbaoStart(), and sets isOpenViolent to true. Only after that does it load the map for the gold positions. So loading the coin-shower positions also changes the turret and turns berserk on. That side effect is the bug. I could clear isOpenViolent again wherever the shower finishes, but that would still start berserk and still change the turret. The cleaner fix is to drop those lines, and the GamePaoTai import along with them, so the loader only loads positions. The comment about clearing flyGoldPos first still holds.

I still need to check whether anything relies on addkuangbaoStart being called from here. In the level-win test, after the loop waits up to 900 frames for screen 54, I'll assert that engine.isFlyOne is true, so the shower still played, and that gameViolent.isOpenViolent is false.